The Kalabarg protobuf message classes in ai.bale.proto, including BotKalabargStruct$KalabargConfig, do not compile cleanly against the standard protobuf-lite runtime. They depend on parser and or-builder types from the ir.elsatra package instead of the protobuf library's own types. Several static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite methods that throw the checked InvalidProtocolBufferException, but they do not declare it. These classes should build against stock protobuf-lite and expose the library's usual types, so callers can treat them like any other lite message.

In KalabargConfig, the static PARSER field, the public parser() accessor and the local variable in the GET_PARSER branch of the method-dispatch switch are all typed as ir.elsatra.MessageParser. The methods still use GeneratedMessageLite, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException from com.google.protobuf. parser() returns DEFAULT_INSTANCE.getParserForType(), which in protobuf-lite gives a com.google.protobuf.Parser. So the declared MessageParser type probably does not line up with what the runtime hands back.

The byte[] overloads of parseFrom and the InputStream overloads of parseDelimitedFrom call GeneratedMessageLite.parseFrom or parseDelimitedFrom. Those can throw InvalidProtocolBufferException, yet these methods declare nothing, so javac rejects them. The ByteString, CodedInputStream and ByteBuffer overloads may already declare the exception; I should check them while I'm in the file.

My fix is to use the protobuf types directly. I'll import com.google.protobuf.Parser, retype PARSER, parser() and the GET_PARSER local to it, and drop the MessageParser import. I'll add throws InvalidProtocolBufferException to the four parse methods. That exception is checked, so existing callers have to catch or declare it. Wrapping it in an unchecked exception would hide parse failures, and it would not match any other lite message, so I'm not doing that. I'll keep the KalabargConfigOrBuilder import as it is. Whether that interface should also become MessageLiteOrBuilder needs a separate look.

The same change is needed across the sibling classes. NearbyNotificationRequest needs the same Parser swap and throws clauses. StoreOwner and ResponseGetKalabargConfig also move from ir.elsatra.MessageOrBuilder to MessageLiteOrBuilder. ResponseGetKalabargConfig's merge path uses unclear names, the KalabargConfigBuilder cast and the v and n calls. Those should become KalabargConfig.Builder with mergeFrom and buildPartial, which means KalabargConfig has to expose a Builder with those names. I still need to confirm that Builder exists, and to check whether anything else imports ir.elsatra.MessageParser. For tests, a compile of the module is the main guard. A round trip through toByteArray and parseFrom(byte[]) should give back an equal config. Feeding malformed bytes to parseFrom and parseDelimitedFrom should surface InvalidProtocolBufferException. parser() should return a non-null com.google.protobuf.Parser that parses the same bytes.